The reskinned blender screen never shows the user's photos. After the screen is set up with a background photo and a foreground photo and the first shape finishes loading, the blend view draws without them. The older blender module works with the same inputs. The reskin should behave the same way: once the first shape is loaded, the blend view should show the foreground photo through the shape in the middle and the background photo around the edges. There should also be a test that checks this on the drawn pixels, so the reskin cannot quietly stop drawing them again.

In BlenderModuleReskin.viewConfig the module takes the ShapeViewBlender it is given, stores it as customPhoto, and keeps the two bitmaps in bitmapBelow and bitmapAbove. It then builds the shape RecyclerView adapter. Nothing hands those bitmaps to the view, so it has no photos to composite and draws only the shape. The fix is to call customPhoto.setBackgroundAndTemplate(bitmapBelow, bitmapAbove) right after the fields are assigned. This matches how the view is probably fed in the working module, which still needs a look.

Order matters. The existing comment says the adapter must exist before setListShapeData. The photos should also be on the view before any shape loading starts, so the first shape that arrives composites against real images and never against nothing. Putting the call right after assignment, before setBlenderShapeRecyclerView, handles both.

For the test I want the real path rather than a mock. In MainBlenderActivityTest I'll start a Robolectric Activity, build a ShapeViewBlender, and call viewConfig with throwaway ImageView, LinearLayout, RecyclerView and ProgressBar instances plus two solid-colour bitmaps. Then I'll use CutOutFlow.waitFor until view.getBitmap() is non-null, lay the view out at 200 by 200, and draw it into a bitmap. The centre pixel at (100, 100) should be near ABOVE and a corner pixel at (3, 3) should be near BELOW. That checks both photos are used and placed correctly, not just that something drew. I'm assuming the first shape covers the centre and leaves that corner uncovered.

To build those bitmaps I'll split the solid-colour creation out of photo() into its own solid(int) helper. photo() will then write solid(color) to the cache directory as before, so the existing tests keep the same inputs.